Two test files each clear FileProvider's static root cache by hand, in different ways. One uses raw Java reflection in the shared testing helpers, the other casts through Robolectric to a HashMap inline. The tests should share one concise way of forgetting those cached roots, so a fix applies everywhere.

Today forgetFileProviderRoots in the testing helpers looks up the "sCache" field on androidx FileProvider with getDeclaredField. It sets it accessible, casts the value to a MutableMap and clears it. CommonWebViewActivityTest ignores that helper. It calls ReflectionHelpers.getStaticField with a HashMap type argument and clears the result itself, after pointing the external Pictures folder at external storage. That is two spellings of the same hack. If FileProvider's internals shift, both would need the same edit.

I'll rewrite the helper as a one-expression function on ReflectionHelpers.getStaticField. That tool is already in use in the activity test, and it handles accessibility for us. I'll type the field as MutableMap rather than HashMap, since clear() is all we need. FileProvider and ReflectionHelpers get imported at the top of the helper file. The activity test then imports testing.forgetFileProviderRoots, calls it in place of the inline line, and drops its own FileProvider import. The test should still show that the picked image resolves against the current test's folders and not a stale root from an earlier test.